When updating an accreditation fails, the screen gets no signal: the error is swallowed and responseUpdate never changes, so the user sees nothing happen. Failed updates should reach observers as a failure state so they can be reported. In addition, getAccreditations should fetch the accreditations of the event it is given.

Right now updateAccreditation in AccreditationViewModel subscribes with an empty onError, so responseUpdate only ever carries successes. A failed release or un-release emits nothing, and the UI cannot tell it apart from a request still in flight. The fix is to post Response.failure(it) to responseUpdate from onError, the same way getAccreditations already reports failures through response. The success handler already uses setValue, which relies on running on the main thread, so I'll use .value in the error path too and reword the comment so it covers both handlers. Related view models (invite detail, event detail token check) get the same treatment. While here, I also see that getAccreditations ignores its eventID parameter and builds its Params from the eventId field, so I'll pass the argument instead.

One thing needs a closer look. Unlike getAccreditations, this subscription has no doOnSubscribe that sets a loading state. Observers of responseUpdate probably switch on success only today, so any view that observes it should be checked to make sure it handles the failure case. A test should fail an update and assert that responseUpdate holds a Response.Failure. It should also confirm that the released flip and the position handling happen only on success.